The multi-map enums (MultiMapState, MultiMapType) live under a misspelled "mutilmap" package in the service layer, which is not where other feature logic sits. They should move to a correctly spelled multimap package under the func layer, and every user should still compile.

This data model in com.baidu.navisdk.pronavi.data.model imports MultiMapState and MultiMapType from logic.service.mutilmap.enums. The enums are being relocated to logic.func.multimap.enums. The new MultiMapType keeps the constants INVALID, LANE and ONE_MAP, with INVALID meaning no map has been shown yet. Here the only fix is to point both imports at the new package. Nothing in this class's logic changes. I am not keeping a copy or alias in the old package, because two identically named enums would split comparisons across types.

The rest of the rename still needs work. I need to find every other import of the old mutilmap enums and update it, and confirm MultiMapState's constants survive the move unchanged. Any reflective or string references to the old package name also need a check. The main test is that the project compiles. Beyond that, a test should confirm the model still stores and emits the same MultiMapType and MultiMapState values through its live data.